When a marketplace web-page link opens in the app's web view, the page is not told which app version is showing it, unlike server calls. The page should receive the app's version (name and build code) so it can adapt to the app it runs in.

Today the test for Job 28 only checks that a marketplace link such as the summer-sale page lands in the web view and that the loaded URL starts with the page address followed by a query string. Nothing checks that the page learns which app it runs in. Server calls carry the manifest's versionName and versionCode, and the web view should do the same. I want the test to pin down both channels. The URL should carry a tiseAppVersion query parameter with the version name, 5.44.0. The request should send a tise-app-build header with the version code, 544001. I read both from the shadow's last loaded URL and its last additional HTTP headers.

Since no other code file changes, the web view probably already passes this information along. If so, this work is only about making it a tested part of the job. I'll update the Job 28 doc comment to say so. The query already follows a "?", so the check uses contains rather than an exact match. That keeps it independent of parameter order and of any other parameters. The expected values are tied to the manifest, so a version bump means updating this test.